When the tab help overlay slides in, the help is already recorded as shown before the user has acknowledged it. The separate show and hide listeners for the overlay do not build against the popup chrome client. The overlay should darken the status bar, come to the front and run the finger hint. It should count as shown only after it is dismissed.

Today PopupChromeClient starts the overlay slide-in with an inline listener. When that animation ends, the listener calls showHelpAnimation and then markTabHelpShown(true) right away, so the help is written as seen even if the user never dismisses it. OverlayShowListener already describes the intended behaviour. On start it makes popup_helpOverlay visible and brings it to the front of popup_webview_container. On end it sets the status bar to overlayBlack and chains the finger animation. However, it calls getContext(), getPopupContainer() and triggerHelpAnimation(), none of which the client exposes: context and popupContainer are private lateinit properties, and the animation method is the private showHelpAnimation. OverlayHideListener has the same accessor problem.

I'll drop the private modifier on context, popupContainer, showHelpAnimation and markTabHelpShown, and use property syntax and the real method name from the listeners. Adding getter wrappers would only duplicate what Kotlin properties already give. I'll replace the inline listener with OverlayShowListener, so marking happens only in OverlayHideListener. The context must still be an Activity or the casts throw. A test should check three things: nothing is written when the show animation ends, the flag is written after the hide animation ends, and the status bar colour changes as expected in both listeners.